On the POS step-5 screen, a successful "0000" response whose message fails to decrypt with the user's secret key currently goes on to parse and display an empty result. That probably means the session is stale. The user should instead be signed out and told their login has timed out.

Right now, when resultCode equals "0000", the code decrypts getResultMsg() with ThreeDES.decryptThreeDESECB using userData.getSecretKey(). It then hands the result straight to gson.fromJson for PosStepData and calls step5_time.setText(stepData.getActiveTime()). If the decryption returns null or an empty string, gson probably gives back null, and the next call then throws a NullPointerException, or the screen is left blank. The likeliest cause is a secret key that no longer matches the server, meaning an expired login. So the clean fix is to treat an empty decrypt result as a session timeout.

I check TextUtils.isEmpty(istr) right after decrypting, which covers both null and "". In that case I call Utils.signOut, show a toast saying "登录超时，请重新登录", and return before any logging, parsing or UI updates. A test should feed an undecryptable message and check that sign-out and the toast happen and that nothing is parsed.